The fee confirmation screen refers to its views through an unusual resource class, `R.id_2`, instead of the normal `R.id`. It does this for every view binding and click handler. As a result the screen does not line up with the ids its layout declares. The build and the view binding break. Every field and click on this screen, and on the other screens written the same way, should resolve against the standard ids so the app builds and the buttons work again.

In ConfirmFeeActivity, every `@BindView` uses `R.id_2.*`: the fee list, number, total, discount field, confirm button and layout. So do the `@OnClick` handlers for `add` and `btn_confirm`, and the `case` label inside `onClick`. It is unclear why that class name is here. The ids the layouts define live under `R.id`, so these references do not resolve. The fix is to point each reference at `R.id` with the same id name.

Remapping to different names is not needed, because the id names themselves already match: `lv_fee_list`, `tv_number`, `tv_total`, `et_discountFee`, `ll_layout`, `add`, `btn_confirm`. The matching `ConfirmFeeActivity_ViewBinding` uses the same `R.id_2` references and has to move to `R.id` in step. Otherwise `findRequiredView` looks up ids that do not match and fails with its "field '...'" message. The same pattern is in PendingFragment, RechargeActivity2 and TeamAuthActivity_ViewBinding, and probably in more places, so I will sweep the whole project for `R.id_2` rather than fix one screen.

One edge case is the `switch` in `onClick`. `case R.id.btn_confirm` only compiles where ids are constants. That holds in an app module, but it is worth confirming for this module. A check should show that the activity inflates without a missing-view error, that tapping `add` opens the dialog, and that tapping confirm shows the "确定添加以上…个项目？" prompt.